The collection details screen's download-in-progress state shares its name with the base view model's loading state. The two are hard to tell apart and probably clash. Download progress should have its own clearly separate state, distinct from the general loading used for deletion and removal.

Right now CollectionDetailsViewModel declares its own public `loading` MutableLiveData. It sets this flag to true before `contentRepository.downloadUserCollection` and back to false after the call returns. The comment says deletion and removal go through the base isLoading instead. Since the base class probably exposes a `loading` member too, this subclass property either collides with it or hides it. Code reading `loading` on this view model then can't tell which flag it is getting. I rename the screen's flag to `downloading` so it says exactly what it tracks. I also add a private `isLoading` getter that forwards to the inherited `loading`, so code in this class has one clear name for the base state. I don't merge the two flags into one, because the screen needs download progress separate from delete and remove progress.

The download's set and reset stay in the same places, so behaviour only moves to the new name. Other code still needs updating. The fragment or layout bindings that observe `loading` for the download indicator must switch to `downloading`. I need to check every caller. A test should confirm that `downloading` becomes true during the download and false after a normal return, and that the base loading state doesn't change because of it.